The version list adapter used on the document detail screen is called VersionListAdapter2, and that name says nothing about its purpose or where it is used. Rename it so a reader can tell at a glance what it is for. Behaviour should stay the same.

DocumentInfoActivity builds its version list in setupVersionList by creating a VersionListAdapter2 with showPrintShop set to false. It then passes the document and its versions to the adapter and attaches the adapter to the versionsList ScheduleView. The "2" suffix tells nobody what sets this adapter apart or that the detail screen relies on it. I'm renaming the class to DocumentInfoVersionAdapter and moving it, which ties it to the screen it serves. I'm not folding it into some other adapter, because that would change behaviour, and this is meant to be a rename only.

The class declaration, the constructor and the qualified DocumentInfoVersionAdapter.this.activity inside the purchase click listener all need the new name. In the activity, the import, the field type and the construction site change. Other callers of the old name, and any XML or reflection references to it, still need a search. No logic changes, so a test only needs to confirm that the detail screen still shows versions and that the purchase dialog still opens.